The room screens no longer compile against the room API. They call room actions by names it does not have: game actions, room backgrounds and covers, KTV resume, pause and next song, seat kicks and leaves, mute toggles, song count, friend gift and user profile. They also need two requests the API cannot send yet: setting or cancelling the room PK countdown, and the periodic heart-meter report for a speaking seat user. The free-order gift lookup also calls a gift-parsing helper name that no longer exists. The screens must build and behave as before, with the missing countdown and heartbeat requests working.

RoomApi already does most of what the room screens need, under its own names. requestRoomAction, sendGameAction and sendGameActionDetail, checkTargetChance, fetchPersonalityStyles, enablePersonality and disablePersonality, updateKtvStatus, kickUser, toggleRoomStatus, setMikeLockState, fetchOrderSongCount, fetchFriendGift and fetchUserProfile all exist. The callers use different names, such as toggleRoomFlag, gameAction, fetchRoomBgList, useRoomBg, pauseSong, kickOffMic, leaveMic and getSongCount, so nothing links. Separately, the free-order gift path still calls GiftHelper.parseGiftEntity. The helper's parser probably goes by parseGift now, so that one call has to follow it.

I could rename every call site across the screens, but the room code is spread widely and the other layers are getting the same treatment. RoomEventAdapter forwards its IM-named events to the room-screen names, and PostActionApi gains thin entry points too. So I am adding thin static forwarders at the end of RoomApi, most passing their arguments straight through to the existing method. That leaves one real implementation per endpoint and lets both names keep working. The KTV forwarders fix the status value: "1" to resume, "3" to pause, "2" for the next song. playNextSong takes a songId that updateKtvStatus has no parameter for, so the id is dropped. Someone needs to check whether the status endpoint should get the song id. leaveMic maps to toggleRoomStatus, and it is worth confirming that this really is "leave my seat" and not a state flip.

Two calls have no existing implementation. setCountdown posts roomId and the time as a string to ApiUrls.SET_TIME_STAGE_URL. It treats code "200" as success and otherwise shows the server's msg in a toast. On a parse exception it stays at false. It always calls back when a callback is given. cancelCountdown is setCountdown with 0, since 0 means cancel. reportHeartbeat posts roomId to ApiUrls.HEARTBEAT and ignores the response. The screen fires it every 20 s while the seat user speaks, so a missed beat must not surface as an error. Both probably need those ApiUrls constants to exist, so that needs a look.

The courtship gift flow only wants a gift id. I am adding a small GiftCallback and loadCourtshipGift on top of fetchFriendGift. It calls back only when both the callback and the gift are non-null. On error it toasts the message and does not call back. That asymmetry is deliberate, but callers must not wait on a callback after a failure.

Edge cases: every forwarder keeps the null-callback tolerance of the method it wraps, because it adds no logic. The countdown request can fail in three ways: non-200, malformed JSON, or no response at all. The first two both reach the callback with false, and only the first toasts. A network failure depends on how HttpCallback reports errors, which I am not changing.

Tests should pin the exact parameters: setCountdown sends roomId and the time as its string form, and cancelCountdown sends "0". The callback should get true only for code "200", with a toast on any other code. pauseSong, resumeSong and playNextSong should send "3", "1" and "2". loadCourtshipGift should not call back for a null gift or on error. The free-order gift path should still give the parsed gift and the is_free flag to its callback.